The daily notes adapter keeps its list of notes in a field named customerInfos. That name looks copied from a customer adapter, and it misleads anyone reading how rows are bound and counted, because the list actually holds DailyNotesChdInfo items. Please rename the field so it says what it holds. Behavior must not change: rows should bind the same way, the image and date logic should stay as it is, and the item count should stay the same. This is a readability cleanup only.

Right now DailyNotesAdapter stores the list it gets from its constructor in a private field called customerInfos. The field is typed as a list of DailyNotesChdInfo and it comes in through the constructor parameter dailyNotesInfoList. Inside onBindViewHolder, the code reads the item at the given position from that field. It then calls the field's get again to check whether getNoteImage equals the empty string and to Base64-decode the image for Glide. getItemCount returns the field's size. The name customerInfos is unclear here, and it suggests a different data type from the one the adapter actually handles.

I'll rename the field to dailyNotesChdInfos, which matches the element type, and update every reference: the declaration, the constructor assignment, the get calls in the bind method, and the size call in getItemCount. The field is private, so nothing outside this class can refer to it. Since no other file changes, I don't expect any other caller to need updating, though a project-wide search for the old name is cheap. I'm also leaving the repeated get(position) lookups alone, even though the local dailyNotesChdInfo could replace them. Folding them into the local would be a separate refactor, and I want this change to stay a pure rename.

The existing comments still hold after the rename. A null image string still throws inside the try and the row is left unfilled, and a null list would still fail in getItemCount. A test only needs to confirm that the class compiles and that binding and the item count behave exactly as they did before.